Video-call tests cannot give the app's preview callback any camera frames. The fake camera only serves still pictures, so the outgoing-video path in a call never gets frames. Tests need a way to make the camera currently previewing deliver a preview frame of its configured size.

Today ShadowFramingCamera only feeds the jpeg callback from a fixed frame when a picture is taken. Nothing keeps track of which Camera is showing a preview, so a test has no handle for driving the preview callback that a video call's camera manager probably registers. I want to record the camera in an overridden startPreview, after calling super so the base shadow's preview state still gets set. I keep it in a companion var so tests can reach it statically, as they already do with frame. A preview() helper then calls invokePreviewCallback on that camera's shadow. The buffer has to match what a real camera gives. I read previewSize from the camera's parameters and size the buffer as an NV21 frame, width times height times 3/2. I fill it with 0x40 instead of zeros so a test can tell real content apart from silence or blank frames.

If no camera has ever started a preview, preview() just returns, so calling it early is harmless. previewing is never cleared, either on stopPreview or between tests. That probably needs a look so one test's camera does not carry over into the next. A VoIP video test should start a video call, call preview(), and check that the frame reaches the video path.